In the photo editor, when the only layer left (for example a drawing made after the picture could not be read) is deleted with the delete control, the editor stays open on an empty canvas. It should close instead, the same way it does when nothing is left to edit. The editor's tests also leave important behaviour unchecked: saving to a JPEG, the save failure message, the media scanner notice, sharing, and the back key and "Back" button order. Some existing checks are loose or repetitive. Those paths need tests so regressions are caught.

Today `DrawView.removeLayer` closes the popup, drops the item from `layers` and invalidates, and does nothing else. Every other route to an empty editor ends the activity, but removing the last layer through the delete control only leaves a blank view behind. I plan to call `cleanupIfEmpty()` right after the removal. That puts the check in the one method every deletion goes through, rather than in the `imgExcluir` touch handler, so no deletion path can miss it. I still need to confirm that `cleanupIfEmpty` is what finishes the activity when the list is empty.

To pin this down, the test starts the editor with a stream that cannot be read (`file:///nothing/here.png`). It adds a drawing through the sticker menu and selects it from the Layers popup. At that point the editor must not be finishing. After an ACTION_DOWN on `imgExcluir`, it must be. The same back test also fixes the order of the back key. The first press closes the selected picture's tool popup. The next closes the open menu. After that comes a confirmation dialog: the negative button keeps the activity and its single layer, and the positive button finishes it and clears the layers. On a fresh editor, the on-screen "Back" button first closes the popup, and only a second press leaves.

Saving needs a reproducible failure. I create a plain file named "My Fake Look" inside the pictures directory, where the folder should go. The toast must then start with `main_save_fail`. After deleting that file, a second save must produce exactly one `.jpg` file. The toast must be `main_save_success` followed by the path. The saved file must decode with mime type image/jpeg, its width must equal `drawView`'s, and the red photo must show at (5,5). The last broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE carrying `Uri.fromFile` of the saved file. For sharing, "Share" must start a chooser around an image/jpeg send whose stream points to an existing, non-empty file. Facebook must open a VIEW intent containing the encoded app link. Twitter must include `share_twitter_content` plus the link. Invite must send the link as plain text.

A few existing checks are weaker than they look. The blinking test jumps 1200 ms at once and checks the tag one time, which does not prove the button stays gray. I will step 400 ms three times and assert "gray" at each step. The "leaving stops it" wait becomes 400 ms. The hat-size test accepts either 30 % of the picture's width or 30 % of the view's. Tests have no face detector, so the fallback is always the picture's width, and I will assert only that, within 1. The layers list rows should also have a thumbnail drawable, except the fourth name in the list.

Some cleanup comes along with this. `count(Bitmap, int)` shares its name with `count(View)` and only handles exact colours. Meanwhile `blue` and the white-text check each repeat the double loop with their own condition. A single `pixels(Bitmap, IntPredicate)` covers all three. I will also import `Cartoon`, `CameraUtil`, `ShadowPackageManager`, `ShadowContentResolver`, `ReflectionHelpers` and the content, database and package classes, replacing the fully qualified names scattered through the file. This does not change what those tests check.